The one-to-one chat screen has fallen out of step with the rest of the app. The shop item, reply, album photo, emoji, config DAO, XMPP manager, account manager and request dispatcher APIs it relies on have moved on, so the screen no longer builds against them. The VIP upsell also still points at a screen the app no longer routes users to. Chat needs to work as before: text, image and voice sending, emoji and quick replies, props, and the "become a VIP" prompt. That prompt should land users on the store with the VIP section opened.

Today ChatActivity drives a lot of its behaviour through collaborators whose method names no longer match. Props are sorted into car, flower and map slots by `getType()` values 1, 2 and 3. Their cost, owned count and id are read with `getPrice()`, `getCount()` and `getId()`. Emoji come from `Utils.getSmileyList` as `Smiley` objects whose `getCode()` text is appended to the input. Quick replies use `getContent()` and `getType()`. The config DAO is queried through `checkStatus`, `saveStatus`, `getConfigValue`, `getPromptText` and `getVipIconUrl`. The XMPP manager is reached through `login`, `sendMessage` and `isConnected`. None of these match the current project APIs, so I have to port every call site in this file.

The port is mostly mechanical. The message-quota check and counter become `checkVipLimit` and `incrementVipNumInfo`, with the same "4" and "5" keys and the same arguments. Prompt text comes from `getPrivilegePrompt`. Voice duration and prop alert text come from `getChatReplayByKey`. The VIP badge URL comes from `getChatReplayContent`. On ShopItem, the old getters map to `getCategory`, `getOwnNum`, `getMoney`, `getAdminPid` and `getImage`. The 1/2/3 category numbers and the `getVipLevel()` comparisons keep their meaning. The account's level is read with `getVip()`. Emoji become `StatusResult` items from `Utils.getEmojiList`, their text comes from `getMessage()`, and the converter call becomes `replaceSmileys`. Quick replies read `getTitle()` for the text and `getLevel()` for the message subtype. In `refresh`, the dispatcher call becomes `unregisterActivity`. For XMPP, the calls become `loginByAccountType`, `sendChatMessage` and `isOnline`. The pager sublist bounds of 28, 56, 84 and 112 stay as they are, so the emoji list still needs at least 112 entries.

Two spots change behaviour, not just names. First, the recorder no longer offers a single cancel call. For a recording that is too short, I stop it with a null listener and then delete the file. That relies on `stopRecording(null)` tolerating a missing callback, which still needs a look in the recorder class. Second, for an uploaded image of type 1, I now take `imgPath` from `getUrl()` rather than a thumbnail URL, so the small and large paths end up identical. That means the chat bubble loads the full image. It is acceptable for now, but worth confirming the image loader scales it down.

For the VIP upsell I could keep a dedicated VIP screen, but the app now funnels purchases through the store. So the non-"free money" branch of the recharge dialog opens `StorActivity` with `enter_vip` set to true, and the store is expected to jump to its VIP tab. The "get money free" branch still opens `ProductsActivity`. The imports follow: `StatusResult` and `StorActivity` come in, and `Smiley` and `VIPActivity` go.

Edge cases stay where they were. `result == null` in `refresh` is still handled before anything is read from the map. A prop with zero or negative owned count still triggers the pay confirmation instead of a direct request. A level check that fails still shows the recharge dialog. The `finally` block after login still runs its UI-thread work only when the manager reports it is online. I also need to make sure the other places that moved to these names, such as the store's handling of the extra, actually exist with matching signatures.

A test should pin down a few things. Props with categories 1, 2 and 3 must land in the car, flower and map slots. Owned count decides between the pay prompt and a direct send. Tapping an emoji appends its message text and renders it through the converter. A too-short voice note leaves no file behind. The VIP prompt opens the store with `enter_vip` true. The "4" counter must increment once per text, image or audio message sent.